Building a German UI name that contains variable parts, such as a count or a value, means gluing strings together by hand before passing them to UIName.DE. That is error-prone and hard to read. Callers need a way to write one German text with named placeholders and have the values filled in.

Right now UIName offers fixed German source texts through DE(String). The number types, for example, use calls like UIName.DE("Ganzzahl") and UIName.DE("Fließkommazahl"). When a name has to include a runtime value, each caller builds the string itself. I want a small static entry point on UIName that takes the German pattern and returns a builder. Each param(placeholder, value) call replaces that placeholder with String.valueOf(value), and build() finishes through DE(text). That way the result is exactly what DE would give for the final string. I prefer named placeholders over positional String.format arguments because the pattern stays readable and the call order does not matter.

Edge cases: String.replace substitutes every occurrence of a placeholder. A placeholder that does not appear leaves the text unchanged. A null value becomes "null". If one value contains another placeholder's text, a later param call would replace that too, so the order of calls matters in that case. Tests should cover several placeholders, a repeated one, a missing one, and check that build() equals DE applied to the filled-in text.